ArgumentSetter, the Function1 that sets a navigation argument's type by index, is hard to read and maintain. It writes the type straight into an unclear nested field (builder.a.c), returns an unclearly named y_2.a as its result, and refers to the boolean argument type as NavType.l. The file also carries a bare "import Unit;" that is not a valid Java import. The same pattern appears in the sibling argument-configuring classes. The class should read as ordinary navigation code: set the type through the builder's setter, return Kotlin's Unit, and name the boolean type plainly. Which type each index picks must not change.

Today invoke switches on this.index. Cases 0, 2 and 4 cast the argument to NavArgumentBuilder, null-check it with Intrinsics.checkNotNullParameter, and put RouteNavigator.EMPTY into builder.a.c. Cases 1 and 3 and the default branch put NavType.l there instead. Every branch then assigns y_2.a to the local unit, which is returned. The default branch catches negatives and anything past 4, so an index like 6 behaves like an odd index. The comments describe exactly this, but they name NavType.l, which says nothing about what the type is.

The problem is readability and fragility rather than behaviour. Writing through builder.a.c depends on the builder's internal layout. The setType call that NavArgumentBuilder already offers expresses the same intent and keeps working if that layout changes. NavType.l is the boolean type, so NavType.BoolType is the name to use. y_2.a is the Unit singleton, so Unit.INSTANCE is the value to return. The stray "import Unit;" has no package and should go. Unit probably already comes in through kotlin.Unit, but I want to check the full import block.

I'll keep the switch and its branch layout rather than folding it into an even/odd test. Folding would be shorter, but it would change what negative indices and indices of 5 and above do, and the comments record that behaviour. The index-to-type mapping, the null checks and the casts stay as they are. Only the way the type is stored, the returned value and the names change. The comments that mention NavType.l need to say NavType.BoolType. The local is still declared as y_2, and I need to check that its type matches Unit.INSTANCE. The sibling classes (ArgumentConfigurer, ArgumentTypeSetter, NavArgumentInitializer, ArgumentDefaultSetter) get the same treatment so the codebase stays consistent.

A test should call invoke with a real NavArgumentBuilder for indices 0 through 4, a negative value and 6. It should assert that the builder ends up with RouteNavigator.EMPTY for 0, 2 and 4 and with NavType.BoolType for every other index. It should also assert that the return value is Unit.INSTANCE, and that passing null fails the "$this$argument" check.